The socket client never notices when the server ends the connection, or when a frame arrives whose length it can never hold: a length too large for its 5 KB receive buffer, or a negative one. The reader thread just stops making progress, no connection loss is reported to the listener, and sending a batch of packets on the dead line still reports success. Each of these cases should be reported once as a lost connection, and later sends should fail.

In the read loop, the result of inputStream.read is only acted on when it is positive. When the server closes the socket, read returns -1, and nothing happens; the loop keeps calling read and never reaches the code that marks the client as disconnected and calls listener.isAllDone(). Framing has a similar hole. The while loop only consumes a frame when len2 lies in range and enough bytes are present. With a header of 6000, len2 never fits, so the bytes sit there until the buffer is full and read is asked for zero bytes. A header of -8 fails the bound and stalls the same way. The bound is also too loose, because a header of -4 gives len2 of 0 and would pass a check of len2 >= 0 while consuming nothing.

I will treat end of stream as an exception so it goes down the existing loss path. I will raise the lower bound to 4, the size of the header itself. After the loop, if at least four header bytes are present and len2 falls outside the range, I will throw. Dropping the bad bytes and carrying on is not an option, because after an impossible length there is no way to find where the next frame starts. On loss I will also close the socket, so nothing is left open. sendAll currently ignores what send returns, and it has to stop and return false when a send fails.

The test should cover the three cases one after another and expect one loss per case: an oversized frame, a negative length, and a server that just closes the connection. After the third, sendAll should turn false. A disconnect started by the client itself must still add no loss, so the count stays at 3.